The order handler, like several other handlers, imports android.widget.Toast only to pass a duration constant to ToastUtil.show. It never builds a toast itself. That import should go, so these handlers depend only on ToastUtil. The toasts must keep their icons, messages and short duration exactly as they are.

In HairOrderHandler, every toast already goes through ToastUtil.show with an icon, a string resource and a duration. The only use of android.widget.Toast is Toast.LENGTH_SHORT, passed in the "ok", "double" and fallback branches. Toast.LENGTH_SHORT is the int 0 in Android, so I can pass 0 directly and drop the import. That leaves how a toast is shown entirely to ToastUtil. Calls that use LENGTH_LONG elsewhere become 1, which is its value. I could add a named duration constant, but the sibling handlers receive the same literal treatment, so plain 0 and 1 keep them consistent.

Nothing else in the flow changes. On "ok" the submit button still reads word_appointed and stays disabled. "double" and any other reply still show their error toasts. The handlers in MAppointment, MAppointmentEstimate, Register, UpdateInfo and community DataHandler get the same edit. A test should check that each branch still calls ToastUtil.show with the same icon, string and duration value, 0 for short and 1 for the long ones.